The parameter names in the discipline DAO interface do not describe what the methods actually take. For example, verificarAcessoUserDiscip claims an inscription id and discipline code. The names should be corrected so callers pass arguments in the right order without guessing.

Today, verificarAcessoUserDiscip declares (inscrId, codigoDisciplina). listarDisciplinasGrade declares four chXxx keys, named chProgInt, chDivigrInt, chCCurso and chItDiscip, plus atributos. listarDisciplinasEspecificas declares (cCodigoCurso, equivalenciaDisciplina). These names probably do not match what the implementations use the values for, so anyone reading only the interface could pass values in the wrong slots. I want to rename them to what the values really are. That gives (disciplina, userName), then (disciplina, curso, turno, curriculo, queryAttributes), then (disciplina, nome). I am doing the same cleanup in the sibling ON interfaces, and DocenteON's listarDisciplinasEspecificas gets the same (disciplina, nome) pair.

I am renaming only and not reordering, because Java binds arguments by position. Reordering would silently change the behaviour of every existing caller, since apart from queryAttributes all of these parameters are Strings and nothing would fail to compile. I still need to check each implementation and caller to confirm that the positions really mean what the new names say. The Javadoc on verificarAcessoUserDiscip still mentions an inscription id, so it needs a look too. No behaviour changes, so a test can only confirm that the existing calls return the same results as before.